The application base class no longer lines up with the rest of the SDK. The splash and privacy screens, the string codec, the ad SDK entry points and the calendar utilities now live in new packages under new names. This class still points at the old ones, so it does not build. The navigation resolver's contract now yields a module rather than a string, and this class's default resolver no longer matches it. Separately, apps built on this base have no clean place to run their own setup only after the user has accepted the privacy terms. They need one so that consent-gated work happens at the right moment.

Right now `onCreate` stores the instance and fetches the `AdSdk` config. It then verifies the app signature through `SignatureChecker` and reads consent via `PrivacyHelper.isAgreed`. In the main process, as decided by `AppUtils2.isMainProcess`, it registers services, runs `AppInitializer2.init` when consent is already given, and starts `PrivacyManager` with a `PrivacyInfo` from `getPrivacyInfo()`. It also installs a default `ModuleResolver` whose `resolve` returns a `String`. All of those collaborators except `AppInitializer2` and `ModuleResolver` have moved or been renamed across the project. The splash and privacy flow is now `SplashAdManager`, `PrivacyConsentActivity` and `SplashConfig` in `app.splash`. The codec is `app.codec.StringDecoder`, the process and version helpers are on `app.calendar.Analytics`, and the verifier is `AppSignatureVerifier`. So this file needs to be brought in line with them.

Most of the work is a straight retarget with no change in behaviour. `isAgreed` now comes from `PrivacyConsentActivity`, and `SplashAdManager.getInstance().init(this, ...)` takes over from the old privacy manager. `SplashAdManager.init` already bails out when not in the main process, which matches how it is used here. `getPrivacyInfo()` keeps its name so subclasses that override it still line up, but its return type becomes `SplashConfig`, and overriders will need to follow. The default still returns null. I should check that `SplashAdManager.init` copes with a null config, because its other code reads `getConfig()` and calls methods on it. The default resolver's return type becomes `IQfqModule`, and it keeps returning null. `NavigationManager` presumably treats null as "no module", but that is worth a look.

For the consent-gated hook, I want the smallest thing that fits the existing pattern. The class already exposes overridable defaults such as `getPrivacyInfo`, `getMainActivityClass` and `getInitCallback`. An empty public method in the same style is the natural fit, so subclasses that do nothing are unaffected. I call it right after `AppInitializer2.init(this)` inside the same `isAgreed` branch, so the SDK is initialised before app code runs. A heavier route would be a listener registry, but a single virtual method fits how this base class is already used.

The edge case is the user who agrees later. This call only fires when consent already exists at `onCreate`. Whether the consent screen or splash flow invokes the same hook after a fresh agreement still needs checking. Otherwise a first-launch user would skip the app's setup until the next process start. The hook should also stay inside the main-process path so it never runs twice across processes.

Tests should pin down three things. With consent given, `AppInitializer2.init` runs and then the hook runs exactly once. Without consent, neither runs. The default resolver returns null under the new module-typed contract. A build check across the project should confirm no references to the old package paths remain.